The lib_mine screens and their data binding implementations take variable ids such as viewModel and listener from a hand-kept NumberConstants class, not from the module's generated binding id class. These ids should come from the data binding framework itself, so they cannot drift out of step with what the framework assigns.

Right now OrderPaymentActivity.getBindingVariable returns NumberConstants.viewModel. The binding impls compare the incoming variableId against the same class inside setVariable, and some of them pass it to notifyPropertyChanged too. That works only while NumberConstants holds exactly the integers the data binding compiler gives to viewModel, listener, clickHandler and _all. If a layout gains or loses a variable, those numbers can move. setVariable would then quietly return false and the view model would never get bound. The source of truth is com.torvelor.lib_mine.BR, so I'll import that and use BR.viewModel here.

Keeping NumberConstants in sync by hand is the other way to go, but it leaves the same fragility in place. The swap has to reach every user across the module, and that means the hand-written BindingImpl classes as well as the activities. Any file still importing NumberConstants will probably need a look. Once the last reference is gone, the class itself can probably be deleted. A test should check that setVariable with BR.viewModel returns true and binds the view model, and that an unknown id returns false.